Every network call in the app picks its HTTP method by passing a bare number to the network library's start method: 4097 for a GET and 4098 for a POST. A reader can't tell which method a call uses without looking it up, and a mistyped number fails quietly. Each request site should state its method by a readable name, with no change to what any request does.

Today MapHouseActivity calls OkhttpFactory.getInstance().start(4097, …) to load the map data from the intent's "url" extra, and start(4098, …) for the parameterised query that sends udid and b_w. The same literals appear in TrackActivity, SearchBarReportActivity, SupperVideoView, TimedRunnable, OneKeyShareCallback, MyListActivity, MixedListActivity, LoginActivity and probably more files. The library's NetworkFactory in com.example.eallnetwork.framework is meant to hold named GET and POST constants. I will use NetworkFactory.GET and NetworkFactory.POST rather than define local constants in each activity, because a local copy would just move the magic numbers around.

I still need to confirm that NetworkFactory.GET is 4097 and NetworkFactory.POST is 4098. If they are, behaviour stays the same and only the imports and the method arguments change. The one risk is pairing a method wrong at a site. The map load has to stay GET and the parameterised query has to stay POST. The GET in MyListActivity and MixedListActivity that carries a params map has to stay GET as well. For a test, I will check that each request type still sends the same HTTP verb, probably by capturing it through a mocked OkhttpFactory.